The title-map tests leak state into whatever runs after them in the same JVM. The activity is never quit, so its renderer can keep drawing into the next test's game. Ready-screen textures stay cached, and a returning player can be met at start by a rate-the-game or offer dialog that blocks the map. One test also asserts fixed cash and gold totals that only hold from a clean save. A new ready-screen test class needs to share the start and cleanup routine safely. Tests should pass in any order, alone or together.

Right now the `start()` helper in TitleMapTest launches the driver, turns music off and clicks "btnOk". Each test keeps its GameDriver in a local variable. The @After method `firstStartAgain` only resets `GameState.musicOn` and `GameSettings.tempCounter`. Nothing quits the game at the end of a test, so the activity and its renderer live on, and the renderer can draw the next test's game. Textures loaded for the ready screen also stay in TextureManager, so a later test's "first start" finds them already loaded. On top of that, once a player has some history, the start may open a rating or offer dialog, and it sits on top of the map.

I'll turn the teardown into a static `close(GameDriver)` that calls `TextureManager.getInstance().releaseUiTextures()`, quits the game, and then does the existing static resets. The @After calls it on an instance field `game`, which each test now assigns in place of a local. It has to be static so the new ReadyScreenTest can call `TitleMapTest.close(game)` from its own @After. I prefer that to copying the teardown, because the two copies would drift apart. For the dialog I add a static `notNow` that clicks "btnCancel" if `topDialog()` is non-null, and I call it after the first start and again after `restart`. I assume cancel is the dismiss button on both kinds of prompt, and I still need to check that for each dialog type. Dismissing the dialog keeps the tests about the map, which is better than forcing the conditions that suppress those prompts.

The saved-state test currently expects "12345" and "67". That only holds if cash and gold start from fixed values. Once earlier tests have touched GameState, those numbers are probably wrong. So I read `GameState.cash` and `GameState.gold` before adding 2345 and 57 and assert against the totals. The assertions on level and the XP bar stay as they are, because the test sets those directly.

Edge cases to watch. `restart` already quits the old driver and makes a new one, so `close` quits only the last driver. That works only because the test writes the returned driver back into the field; if it doesn't, the @After quits a stale instance. `notNow` only handles one dialog, so if two prompts can stack, the second would remain, and that still needs a look. If a test fails before assigning `game`, `close` gets null and `game.quit()` would throw inside @After, hiding the real failure; that also needs a look. The tests should pin down that the title, the daily cards and the ready screen behave the same whatever ran before them.